The lab-report model class has a meaningless name, Record2, and its fields do not say what they hold. The field called id actually stores the report's name, name stores the server id, and date stores the department name. Anyone reading the report loader, the trend chart, the list and reference-range callbacks or the daily-report service has to guess what a record is and which field to trust, and that invites real mix-ups. I want the class and its fields named for what they contain, with every user updated and no change in behaviour.

In this loader, reports is an ArrayList of Record2. Every reader casts entries back to Record2 even though the list is already typed: getRecordValue, the max and min scans over one item index, the title getter, getFirstLabel, and the loop that copies detailNames into item names. The reply to request 41 builds one Record2 holding all growth and blood-pressure entries. The blood-pressure branch builds one Record2 per reading that falls inside the date window. Here only the items and title fields are touched, so the loader's logic is not the problem. The problem is what the type is called and what its fields claim to be.

The real confusion shows up where the list callback fills records. It puts the value under RecordListRequest.ID_KEY into id, "v_department_name" into date, and the JSON "id" into name. The daily-report service then passes name as the report's identifier to addLatestReport. That works, but only because two misnamings happen to cancel out. So I will rename the class to ReportRecord, rename the fields so that id holds the server "id", reportName holds the ID_KEY value and departmentName holds the department, and point the service at id. It then receives the same value it receives today.

I could leave the class alone and add comments to the fields, or wrap it in a better-named class. A comment does nothing at the dozens of cast sites, and a wrapper adds a second type that carries the same data. A straight rename is mechanical and the compiler checks it. I am also deliberately keeping the redundant casts in this file. Removing them would be a separate cleanup and would make a pure rename harder to review, so every cast just switches its target type.

Edge cases are mostly about not disturbing behaviour. The max scan only lets upLimit raise the top when hasRange is set, and the min scan works the same way for lowLimit. getFirstLabel returns "" when there are no reports or the first one has no items. The request-41 path clears reports under lock and leaves exactly one record. None of this should change. The comment in case 41 names the old class, so it needs updating. The field swap is the risky part: any code still reading name or date under the old meaning would break silently if a field keeps its name but changes what it holds. Because name and date disappear, the compiler should flag every such use, but each one needs a look.

Other places have to move with this. Every importer of the model needs updating: the trend chart adapter, the reference-range and record-list callbacks, the monitor service and its ReportResultListener implementation, probably the listener interface itself, and AppCore.setItems along with whatever it stores. The model class and its file get renamed. Any screen that shows the department or report name from a record should be checked so it reads the new field and not id.

A test should pin down unchanged behaviour. getRecordValue returns the stored value. The max for values 3.2 and 4.1 with refHigh 5.0 and hasRange set is 5.0, and the min with refLow 3.0 is 3.0. Case 41 leaves exactly one record. On the list side, parsing a sample response must map "id" to id, the ID_KEY field to reportName and "v_department_name" to departmentName. addLatestReport must still receive the server's "id" for each report.